The screens that display formatted reference content still parse it and pass it around as the old block-node model. Most of the content-rendering screens are moving to the newer content node model. Reference content should be parsed into that same model and handed to the shared list renderer, so that references render the same way as listen texts and media previews and do not lag behind.

In ReferenceActivity, `reference.formattedContentRaw` is parsed through a TypeToken anonymous subclass into `List<BlockNode>`. Keeping it as a subclass preserves the element type at runtime, because a plain List class would lose it to erasure. After `container.post`, the list goes to `renderBlocks`, which passes it to `RenderListView(RenderEnv(this, appStorage)).render`. The element type is also set by that TypeToken, so I have to change the TypeToken, the local `nodes` type and the `renderBlocks` parameter together. Otherwise Gson would build `BlockNode` instances and the signatures would no longer line up.

I'll swap the import to `ContentNode2` and update those three places. I'll keep the anonymous TypeToken idiom and the posted layout step as they are. `RenderListView.render` probably has to accept `List<ContentNode2>` now, since MediaPreviewDialog passes the same type to it. I'd confirm that, and check whether `BlockNode` still has callers anywhere. A test should parse a sample `formattedContentRaw` and assert that the elements come back as `ContentNode2`, not as raw maps, and that rendering fills the container without error.